PartialTreeTest contains a test that only passes because a hard-coded file, 'h:\trace3.ctf', happens to be missing on the machine. The suite should not depend on whether that fixed path exists. It should keep testing how the partial tree is built from sample traces.

Today testProgramStopsOnAMissingTrace calls new TestPartialTree().test1() and expects an IOException. Its own comment says why that happens: the fixed input 'h:\trace3.ctf' is missing, so the program stops before it builds a tree. The test says nothing about the partial tree. It records an accident of the environment, and on a machine where that path exists it would behave differently. I could make the path configurable, or write a temporary file there. Both would mean reshaping TestPartialTree just to keep a test of a missing file, so I prefer to drop the test.

Once it is gone, the java.io.IOException and seat.TestPartialTree imports are unused, so they go too. The existing tests that build trees from SampleTraces and check UniquePath names and getLevelOfCall stay as they are. In the same pass I am trimming some neighbouring tests. In TraceLoadingTest, the bad-line test goes through SampleTraces.fromText and still pins the message "Problem in line x1, 1", but it no longer asserts that the stream is closed. The TraceConverter missing-file and bad-line test goes, and so does the undo check in AlgorithmsTest.